When turning the unassigned-chat alert or the missed-chat alert on or off fails, the manager sees a channel error and then also a success toast saying the setting was updated. That contradicts the error. A failed update should show only the error.

Right now, in both setUnassignedAlertEnabled and the matching missed-chat setter, the use-case call sits in a try block. CancellationException is rethrown, and any other Throwable is passed to view.showChannelError. Execution then drops through to the `if (lastInfo != null)` check, so showUnassignedAlertUpdated or showMissedChatAlertUpdated still fires after a failure. The comment even says the coroutine "goes on to the toast check", so the fall-through is written down, but it gives the user a false success message. The smallest fix is an early `return@launch` in each generic catch. I could move the toast into the try block instead, but then an exception thrown by the view call would be caught and shown as a ChannelError.

The cancellation path stays as it is. The comment needs rewording so it matches the new flow. A test should stub the use case to throw and check that showChannelError is called and the success toast is not, even when lastInfo is non-null. A second test should check that the success path still shows the toast.